The helper in DiscoverSquareTopTabLayout that creates each tab is called newWord, and its parameter is word. That name hides what the helper does: it builds a centered TextView and adds it to the layout, including the search tab. It should be renamed so setTitle reads clearly and the helper is easier to maintain.

Today setTitle clears the layout and calls newWord once per title, then once more for the "搜索" search entry. Each call makes a TextView, sets its text, centers it, sets size 15 and adds it with a zero-width, weight-1 LayoutParams. So the method does more than build a word: it mutates the layout. The name newWord hides that side effect. I'll rename it addTabView and rename the parameter to text, which matches setText. A name like createTab would still leave out the addView call, so I want "add" in the name. Behavior stays exactly the same.

The method is package-private, so other classes in the package may call newWord. I'll search the project for callers, tests included, and update them. The existing tests are the right check: tab order, the search tab last, and click listeners still wired to the right indices. No new test is needed for a rename.